Artwork in the Tidal playlist list (and the other Tidal list screens) is not loaded from the item's album-art URI. Every screen should use that one artwork field, so thumbnails appear consistently and do not depend on a separate per-item URL.

Today the bind code in TidalPlaylistAdapter2 first sets holder.icon to the sourcemanage_tidalhome_014 drawable. It then builds a center-cropped, non-animated request whose placeholder and error image are both sourcemanage_tidalhome_012, and passes item.iconUrl to ImageLoader.display. The other Tidal adapters do the same job, some with iconUrl and some with imageUrl. That suggests the item model now carries the artwork in albumArtUri, and the older fields are probably empty or being phased out. I don't want a fallback chain like iconUrl then albumArtUri, because that would leave two sources of truth. Switching each display call to albumArtUri keeps one field as the source.

The request options stay the same, so a null or bad URI still lands on the error drawable. I still need to check that albumArtUri is filled in wherever playlist items are built. Any remaining readers of iconUrl or imageUrl across the unseen files also need the same switch. A test should confirm that a playlist row passes item.albumArtUri to ImageLoader.display and shows the error image when the URI is missing.